The toggle setup code is hard to read and maintain. It calls the toggle library through single-letter methods such as Toggle.a, builder.b, c and d, setting.b, config.c() and config.d(), plus a listener callback named a(). Nobody can tell which call sets the app id, which sets the channel, or which overload checks a flag and which reads its data. The setup and the "policy_show_again" handling should use the library's descriptive API. Toggle behaviour must stay exactly as it is today.

Today initToggle turns debug off, builds a ToggleConfig with the app id placeholder, channel "476", user id "vcut" and the app signature from AppVersionInfo. It then initialises Toggle with that config and registers a ToggleCallback using two values read back from the config. In onSuccess the callback checks "policy_show_again" as a boolean first and reads the triggered toggle's data only when the flag is on. A null value becomes an empty string. The failure callback does nothing. Every step goes through a single-letter name, and Toggle.a alone means init, listener registration, the flag check and the trigger. The only way to tell them apart is the argument types.

My plan is a straight rename onto the library's named methods: setDebug, setAppId, setChannel, setUserId, setEnvironment, build, init, addListener, isFeatureEnabled, triggerFeature, the value property, and onFailure in place of a(). I'm not restructuring anything. The ordering promise in the class comment, where the listener is registered only after init, is the thing I must keep, so I'll update the comment to use the real names. The risky part is the mapping. I need to confirm that builder.c really is the app id and b the channel, and that config.d() and config.c() map to appId and channel in that order. A swap would compile fine and silently query the wrong toggle set. Passing the signature to setEnvironment looks odd, but it mirrors the current call, so I'll leave the value alone.

A test should pin down three things. Init must happen before addListener, and addListener must get the same app id and channel as the builder. triggerFeature must be called only when isFeatureEnabled returns true. A null value must reach the downstream handling as "".